Only Steve can be set up with a relic at a chosen tier in the server test harness. Tests that need a second player holding an upgraded relic, such as the Blue storm test with Alex, repeat the forceroll, wait, upgrade and sword steps by hand. That copy is easy to get wrong and drifts from Steve's setup. Any op player should be set up the same way.

Today `withRelic` builds Steve's setup inline. It force-rolls the relic, waits 140 ticks and gives a diamond sword to the hand. Then for each upgrader in the first `tier - 1` of "alpha" and "beta" it gives the upgrader, holds slot 1, right-clicks and goes back to slot 0. The Blue test redoes this for Alex in a different order, and it leaves out the slot-1 hold. So the two players are not set up in quite the same way. The cause is that this sequence only exists as a block tied to "Steve" inside the static factory.

I'll move it into an instance method on the harness that takes the player name, relic and tier. `withRelic` will call it for Steve, and the Blue test will call it for Alex after joining him as op. The method should require an op player, since it runs `/relicsmp` commands. I'd rather use one shared method than make `withRelic` take a list of players, because Alex is joined later inside the test. The Blue test's health checks should still pass once Alex goes through the same sequence as Steve.